Deleting a row in the level point list behaves wrongly. A free point is not reported as deleted and stays in the list. A point that a station uses gets the wrong message. The screen should remove free points and say so by name. It should refuse, with the "used in a task" message, to delete points a station still uses.

Right now deletePoint returns 0 when the delete succeeds, 1 when a LevelTemporaryPoint still refers to the point's uuid, and 2 when the delete fails. LevelPointActivity probably reads these codes differently: 1 for deleted, 2 for in use, 0 for not deleted. That mismatch is why the screen shows the wrong toast and keeps the row. I could rewrite the activity's branches to fit the store. But the activity's reading is the one the UI already depends on, so I'm changing the store to match. I'll update the doc comment to record that contract. Still worth a look is whether any other caller of deletePoint expects the old codes.

deletePoints also counts successes by the return value, so its check has to move from == 0 to == 1. If I don't, bulk delete would report failure after a successful run. A Robolectric test should set up one point tied to a LevelTemporaryPoint and one free point, then delete both rows through the menu and confirm dialog. It should check that the free point's toast is "Point A2 deleted" and the list shrinks to one. The used point should get the "cannot be deleted" toast, and one MeasurePoint should remain in the database.